Realm handles across the codebase are typed as the unclear `CallSession` wrapper instead of `io.realm.Realm`. This hides what the object really is and makes Realm-based code hard to read and maintain. Local variables and method parameters that hold a Realm should be declared as Realm.

In PremiumRxFunction, the value returned by `WakeLockHelper.getMainRealm()` and `RealmHelper.getRealm()` is held in a local declared as `CallSession`. Every use of it is a Realm operation, such as `realm.where(ServerGroup.class)`. So the declared type is misleading. The same pattern shows up in MultiTaskHandler, ConfScheduleFunctions, TaskDispatchRunnable and MessageManager, including the parameters of `patchCallLog` and `saveRegisteredFriendLog`. I am declaring these as `io.realm.Realm` and adding the import. The other route would be to keep `CallSession` and document it. That keeps an indirection that adds nothing, so I am not taking it.

In this file only the declarations change. The query logic and the close-on-both-paths handling in the groupId branch stay as they are. What the helpers return, and whether they are declared to return Realm, still needs a look. The try-with-resources sites elsewhere depend on Realm being closeable. Callers of the two MessageManager methods must now pass a Realm. A compile of every touched file is the main check. A test should pin down that the service-account lookup still resolves a Person from ServerGroup, and that the realm in the groupId path is closed on both success and failure.